The listening-mode (fanting, mode 1) screen test only checks that sentences start playing. It never checks what happens when the user presses the back button in the middle of a sentence. Leaving the screen should stop the audio and close the activity. Today a regression there would go unnoticed, and the user would hear a sentence keep playing after leaving. The test should cover this exit path. The progress check after the first sentence is also stricter than the behaviour it means to prove, and should be relaxed so the test stays reliable.

The test walks through the listening screen. It taps shartrecord, confirms 1.mp3 plays, idles the main looper for 2100 ms, and confirms 2.mp3 plays. It then checks that the seekbar's max is the combined 6000 and that its progress is at least 2100. Finally it pauses, resumes, and confirms 2.mp3 plays again. Every playback check goes through FollowPhone.assertPlaying, which can only say "this is playing." That is why nothing checks the stop side. I want to finish the test by tapping goback while 2.mp3 is playing, then assert that it is no longer playing and that the activity is finishing. For that I need a query that returns a boolean, so the test can assert it both ways.

I'll switch every call site here to assertTrue/assertFalse on FollowPhone.isPlaying rather than adding a separate "assert not playing" helper. A single predicate keeps one source of truth for what "playing" means. The sibling follow tests need the same move, since they also use assertPlaying, and the gendu test also gains a stop check. The helper in FollowPhone needs a look to make sure it reports the current player state and not just the last file that was started.

The bound of 2100 on progress is tied to the idle time rather than to the point of the check. The seekbar is probably updated on a periodic tick, so its value can lag slightly behind the looper clock. The point is that progress counts the three sentences together: the first sentence is 1.5 s, and after moving into the second sentence the value must be past that. A bound of 2000 still proves it, with some margin for the tick. The new exit check must run while a sentence is actually playing, which is true just after resume. It should also assert isFinishing, so a back handler that stops audio but leaves the screen open still fails.